In the entity dialog, a button sometimes disappears from the button row. This happens when a database lookup fails while the dialog decides whether to show it. Later updates that find buttons by their list position then hit the wrong button.

Separately, when a track's removability is checked offline, one playlist whose tracks were never stored ends the whole check early. A database error during that check is also silently ignored, so removal can be allowed.

The dialog should always show every button from the list. It should allow removal only when that is really safe.

The dialog builds its row by walking getButtons(entity) and adding one child per entry. The comment promises this so updateButton can map list positions to child indices. In three places, though, the code that decides a button's visibility sits in a try block. The addView and setButton calls are inside that try. When a DbException is thrown, the empty catch skips the button entirely, and every later child index moves back by one. The fix is to add the button and bind it in each catch as well. Skipping it is what breaks the indexing. The comment will then say that only canbeRemoved being false can leave an entry out.

In the removability check, one try wraps the whole playlist loop plus the album part, and it catches MyMusicException and DbException together with no action. getTracks for a single playlist can probably throw MyMusicException when nothing is stored and no sync can happen, for example offline. That aborts the loop, so later playlists that do hold the track and are downloaded never get checked. I'll catch that error per playlist and continue, since a playlist without stored tracks was never downloaded and can't block removal. The outer MyMusicException, from the album part, gets the same treatment.

A DbException there, by contrast, means download status couldn't be read, so the check should set canbeRemoved to false rather than assume removal is fine. Tests should cover three things. A DbException while setting up any of the three button groups must still produce the full child count in list order. An unfetchable playlist must not hide a later downloaded one. A DbException must end with canbeRemoved false.